Once the metro database is opened, the database object's `database` field should point at the opened connection, and today it does not. Auto-migrations are also filed under version 0 rather than under their real start and end versions. Both need fixing so the database opens, migrates and can be reached correctly.

Right now `MetroDatabase_Impl`'s open-helper delegate validates the schema but has no `onOpen`, `onCreate` or `dropAllTables`. Because of that, nothing assigns the `database` field when the connection opens, and the registered callbacks never fire for create, open or destructive migration. I'll add those three hooks. `onOpen` stores the connection in `database` and then notifies the callbacks, `onCreate` notifies them, and `dropAllTables` drops each of the seven tables and calls `onDestructiveMigration`. In `ApplicationComponent`, the auto-migration loop checks and stores everything under the key 0. It should key on each migration's `startVersion` and `endVersion` instead, or chained migrations will overwrite each other.

The database test already checks that `getWritableDatabase()` turns on write-ahead logging and creates the file. I'll keep the returned connection and also assert, with `assertSame`, that it is the same object now held in `database.database`. That pins down the `onOpen` assignment.